The parameter of RequestInfo is misleadingly named. In RummyX it is called a_sScore, and in the GAWrapper pass-through it is called method, yet it is actually the Graph node path being fetched. The names, and the doc comment that repeats them, should say what the value really is. That way callers stop passing the wrong thing.

RummyX.RequestInfo takes a string called a_sScore. Its doc comment already says the value is used as the Graph node path. The body prefixes it with "/" and passes it as the path of a GET GraphRequest, with the fields first_name, last_name and email. The GAWrapper pass-through names the same value method and forwards it unchanged. Neither name matches the use: "score" suggests a number to post, and "method" suggests an HTTP verb. That is probably left over from copy-pasted score-posting code. I'm renaming the parameter to a_sNode in RummyX and node in GAWrapper, and updating the comment to match.

This is a pure rename. The type, the "/" prefix, the parameters and the callback stay the same, so behaviour does not change. Java parameter names are not part of the call signature. Native callers probably reach these methods through the String signature, so they should not need changes, though that still needs a check. I'll scan the file for any other use of a_sScore inside RequestInfo. The compiler would catch a missed one anyway. A test only needs to confirm that the request path is still "/" followed by the argument.